The calculator's key and display colours are set throughout this file with raw negative integers such as -1, -7829368, -16776961 and -16777216. Some carry a trailing comment saying "white" or "gray" and most carry nothing. Reviewers have to decode ARGB values in their heads to see which state a key is in, for example whether the right-bracket key is enabled. The colour settings should read as named colours. They must render exactly as they do now. Bracket, memory-key and input-display behaviour must not change.

Today every colour change in this file passes an opaque literal to setTextColor, or to ViewsSetting.setCursorDrawableColor. The bracket logic makes the right-bracket keys (_rbracket and _rbracketh) white with -1 while at least one bracket is open. It greys them with -7829368 when _level drops to zero. The memory keys _recall, _store and _mminus are greyed with the same grey when the variable buttons come to the front. The input display _idisplay turns blue with -16776961 when it is enabled for editing. When the caret sits at the end of the text, the display and its cursor go black with -16777216. Only the bracket handling inside the switch explains its numbers through trailing "// white" and "// gray" comments. Everywhere else, a reader either decodes the numbers or trusts that they match.

Nothing is broken at runtime. The problem is readability and the risk that the next edit mistypes one of these numbers. The code already uses named helpers such as BA.ObjectToCharSequence, so the natural fix is the framework's Colors constants: Colors.White, Colors.Gray, Colors.Blue and Colors.Black. I prefer them to a set of file-local int constants. A second naming layer would add nothing, and the framework names are the ones anyone working in this codebase already knows.

The key requirement is that each constant equals the literal it replaces. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -16776961 is 0xFF0000FF, opaque blue. -7829368 is 0xFF888888, a mid grey. I need to confirm that Colors.Gray really is 0xFF888888 and not a lighter or darker grey. If it differs, the "disabled" look of the bracket and memory keys shifts subtly. I also need to check that Colors is imported or otherwise resolvable here.

Inside the switch, the case handling the closing bracket and case 39 each declare a local ButtonWrapper named rbracket only to call setTextColor on it. Each case body sits in its own braces, so the duplicate names compile, but the aliases only add indirection. I will call mostCurrent._rbracket directly there, which matches the rest of the file. The "// white" and "// gray" comments become redundant once the names speak for themselves.

On edge cases: the colour for each branch stays exactly the same. In the closing-bracket case, white still goes with _level > 0 and grey with zero. In the other bracket paths that reset _level to 0, the key is still greyed. In the hex path, _rbracketh follows the same white-or-grey rule. The end-of-text branch still sets the text and cursor black and then disables the display. The other branch still enables it and sets it blue. Every substitution is value-for-value, so ordering and conditions stay untouched.

There is little logic to test. What a test should pin down is that Colors.White, Colors.Gray, Colors.Blue and Colors.Black equal -1, -7829368, -16776961 and -16777216 respectively, since the whole change rests on that. A behavioural check is also worth having. Open a bracket and the right-bracket key's text colour should be white. Close it back to depth zero and it should be grey. Moving the caret to the end of the display should give black text, and moving it elsewhere should give blue.